The comment detail screen can crash while paging comments when the server returns no reply body for a page and some comments are already listed. Instead of crashing, a missing reply should simply end loading more, while normal paging against the server's total keeps working.

Right now, after appending `rootBean.getList()` to `commentList` (probably inside a guard above), the code decides whether paging is over. It checks that `commentList` is empty, or that `commentList.size()` is at least `rootBean.getTotal()`. If the list is empty, the `||` stops before `getTotal()` is called. But if earlier pages are already loaded and this reply's `rootBean` is null, `getTotal()` is called on null and the screen crashes.

I add a `rootBean == null` test to the same condition, placed before the `getTotal()` comparison. A null reply then counts as no more data: `setNoMoreData(true)` and `finishLoadMoreWithNoMoreData()` run, so the load-more spinner does not hang. I don't return early on null, because that would skip finishing the refresh layout. A test should cover a null reply on a later page with a non-empty list: no crash, and paging is marked finished. It should also confirm that a total of 23 still ends paging after the third page of 10.